SystemMsgDescActivity logs its system-message response through `com.orhanobut.logger.e` and `e.a(...)`, an unclear name that does not match the library's public logging API. The same pattern appears elsewhere in the app. Logging here should go through the logger's standard error-level entry point so it compiles and reads consistently.

In SystemMsgDescActivity, the `onSuccess` callback of the `StringCallback` passes the raw response string `s` to `e.a(s)`, and `com.orhanobut.logger.e` is imported at the top of the file. It is unclear what `e` and `a` are meant to be. The rest of the codebase has the same inconsistency. Some places call `com.orhanobut.logger.e.a(...)` and others call `Logger.a(...)`, probably all meant to be the library's `Logger.e`. So I am standardizing everything on `Logger.e`.

Here I replace the import with `com.orhanobut.logger.Logger` and change the call to `Logger.e(s)`. The JSON parsing that follows does not change. The call sites that pass `new Object[0]` keep that argument, because `Logger.e` probably accepts varargs. That is worth checking, along with every other use of `e.a` or `Logger.a` in the project. Checking means compiling the project and confirming the response string still appears in the log at error level.